The testpaper screen's list view and its presenter disagree on how testpapers are handed over. The presenter passes a list of subject histories with a tab position and then listens to a "newTestpaper" entry in the returned map. The fragment still expects the older history type and returns an untyped map, so the two don't line up. The screen should load the subject-history list and react to "new testpaper" again.

Today TestpaperFragment keeps its testpapers field as an ArrayList of TestpaperHistoryPojo. Its setTestPapers override takes that same type and returns a HashMap<*, *>. The presenter now calls view.setTestPapers(testpapers, remaining) with SubjectHistory lists, then calls ["newTestpaper"]?.listen on the result. A star-projected map gives nothing typed to call listen on, and the parameter type doesn't match what the presenter passes. The contract's View now declares setTestPapers(ArrayList<SubjectHistory>, Int) returning HashMap<String, Signal<Any>>, and Signal has become generic. So the fragment has to follow: the field and the parameter become SubjectHistory, and the return type becomes the typed map. Loosening the contract instead would only push unchecked casts into the presenter.

The click listener also changes. getClickListener becomes nullable, and the pop-up's click signals now come from an onClickListeners() extension on TestpaperPopUpFragment. I import that so the fragment builds its listener from popUpFragment, which is itself nullable. The extension must run only after the pop-up's views are inflated. getSignal is no longer nullable in the contract, and getRetrySignal stays nullable but is now Signal<Any>?. Both overrides in the fragment probably need their types adjusting, and callers' null checks still need a look. A test should pin down that setTestPapers hands back a map whose "newTestpaper" signal the presenter can listen to, and that an empty list is still handled.